In the connection wizard, the host picker breaks if its dropdown table has been sorted by a column. Suppose the user opens the popup, sorts it (for example by host), and then the combo box gets new host data that holds no usable host: an empty list. The combo box is supposed to always end up with its one default entry. Instead, refilling it with a sorted popup goes wrong and the list does not come out right. An empty or fully rejected host list should give exactly one default item whether or not the popup is sorted. A regression test should cover this.

In HostTableComboBox.setTableData, fireTableDataChanged is called on the popup table's PopupTableModel before removeAllItems and before the default entry from ManageHostsTableModel.buildNewEntry is appended to an empty tableData. With no sorter this order does no harm. With a row sorter active, the sorter rebuilds its view from a model that still holds zero rows. Then the items added afterwards try to select and align a row that the sorted view does not have yet. My guess is that the index conversion through the sorter fails here or leaves the combo box in a bad state. The fix is to fire the data-changed event only after the default entry is in tableData, so the sorter already counts it when the items are added. I prefer moving the one call over adding special handling in the selection code: it keeps a single notification and keeps item index equal to tableData index, which the existing comment relies on.

While I'm in this class, the header's getToolTipText asks columnModel.getColumnIndexAtX for the column. That returns a negative value when the pointer is to the right of the last column, and getColumn would then be called with a bad index. Returning null for column < 0 covers that case.

The test sits in SupervisoryPassThroughTest. It opens the upload wizard and picks the pass-through connection type. On the EDT it opens the popup, finds the JTable inside the popup through the UI's accessible child, toggles the sort on column 1, and hides the popup. It then calls setTableData with an empty list and asserts the item count is 1. It must cancel the wizard and wait for it to close. The existing test leaves its wizard open, so I order the methods by name to make the new case run first.